Several names in the wallpaper app mislead readers. The most notable is the WallPaperModel field `imageView`, which actually holds a drawable resource id, not a view. The gridImages activity reads it in two places. The goal is clearer, consistent naming so the code reads correctly, with no change in behaviour.

In gridImages, the grid's click handler passes `arrayList.get(i).imageView` as the "id" extra to setWallpaper. The adapter also hands `model.imageView` to Glide with a centre-crop transform. Both places treat the value as an int drawable resource. The field's own comment in WallPaperModel even has to warn that it is "not a view". I am renaming the field to `imageRes`, which matches what setWallpaper does with it, so the two call sites here have to follow. I am not adding a getter or otherwise changing the model's shape. A plain field rename keeps the change mechanical and leaves the "id" extra key untouched, so setWallpaper's `getInt("id")` contract is preserved.

Other files get the same cleanup. In setWallpaper, `getImage` becomes `imageRes`. The ModelMoreInstallApps constructor parameter `mIcon` becomes `icon`. Elsewhere, `setWallpaperr` becomes `setWallpaperBitmap`, and in AboutUs, `arrayListUper` becomes `moreInstallApps`. Every reference has to be updated or compilation breaks. A quick check should confirm that tapping a grid cell still opens setWallpaper with the same image and that thumbnails still load.